Day lengths in milliseconds are written out by hand as products like 1000 * 60 * 60 * 24 in several places, including the sickness screen, ad timing and the review prompt. Each one needs a comment explaining whether it fits in an int or needs a long literal. The date pattern "dd.MM.yyyy" is also repeated across classes. I want one shared definition for each, so multi-day offsets can't silently overflow and the date format stays consistent everywhere.

In SicknessActivity, three spots compute day offsets by hand. The saved end date is cleared if it is more than 30 days past. That check uses 1000L * 60 * 60 * 24 * 30, and the L is there only because the product exceeds int range. The default end date adds 1000 * 60 * 60 * 24 * 14 in plain int arithmetic, which works only because 14 days still fits. The day count between two calendars divides the double difference by (1000 * 60 * 60 * 24). The int-versus-long question is left to a comment at each call site, and the next person to write 25 days with int literals gets a wrong date with no warning.

I'll use a single day-in-milliseconds constant in Constants, named DAY_IN_MILISECONDS. Constants already holds DATE_FORMAT, so it is the natural home. The constant must be a long, so that 30 * DAY_IN_MILISECONDS and 14 * DAY_IN_MILISECONDS are evaluated in long arithmetic. Once that is guaranteed, the overflow comments can go. In the day count, the dividend is already a double, so dividing by a long keeps the Math.round handling of 23- and 25-hour days across clock changes unchanged.

The same constant replaces the products in AdMobActivity and AskForReviewManager, each of which needs the Constants import. App.dateFormat, PostJsonTask's Gson setup and NetWageData's formatters switch to Constants.DATE_FORMAT. Tests should pin down three things: a saved end date 31 days ago is cleared while one 29 days ago is kept, the default end is today plus 14 days, and a span across a DST change still counts inclusively.